The billing base activity is hard to read and maintain. Its imports and signatures use unclear short type names for the reactive types, nullability annotations, lifecycle calls and the backport date parser, instead of the standard RxJava 3 and AndroidX types, so subclasses and the billing lifecycle classes cannot be typed clearly. The restore option is also always reported as available, even when the user owns nothing to restore. Please move the activity onto the standard library types, report restore as available only when an owned product or subscription is actually active, and let subclasses start billing and get a product's price text through public methods.

Right now the activity returns `r0_2<ProductDetails>` and `r0_2<List<ProductDetails>>` from its query helpers and marks parameters with `@m0_2` and `@o0_2`. In `consumeAllPurchases` it chains `a1(zb.b_2.e())`, `w0(b_2.e())` and `d(new f_2() { a(db.f_2) ... })` on the billing events. These names are unclear and carry no meaning. The lifecycle class it wraps is moving to `DefaultLifecycleObserver`, `Single` and `Completable`, so this file has to follow or it will not compile against it. The chain reads as subscribe on an io scheduler, observe on the main thread, then subscribe a completable observer whose subscribe callback shows the "Consuming..." toast. I will write exactly that with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `CompletableObserver` with `onSubscribe(Disposable)`, and keep the toast text as it is.

The other call sites are mechanical. `reset()` becomes `getLifecycle().addObserver(billingLifeCycle)`. The annotations become AndroidX `@NonNull` and `@Nullable`. The pre-O branch of the trial-day helper becomes `org.threeten.bp.Period.parse(trialPeriod).getDays()`, which matches the `java.time` branch above it. I will use the fully qualified name so it does not clash with the imported `java.time.Period`. The threeten backport has to be on the classpath, and I still need to confirm that in the build file.

There are two renames that depend on other code. `PurchaseCache.getSharedInstance()` becomes `getInstance()`, and `billingLifeCycle.refreshPurchases()` becomes `refresh()`. I need to check that `PurchaseCache` exposes `getInstance()` and the lookup I want to use, and that the lifecycle class really has `refresh()`. Any other callers of the old names elsewhere in the project also need updating.

The real behaviour change is in `isRestoreEnabled()`, which currently returns true no matter what. I will make it ask the purchase cache whether any id from `getProductIds()` or `getSubscriptionIds()` has an active purchase, and return false otherwise. I route this through those two getters rather than the `REMOVE_ADS_SKU` and `PRO_WEEKLY_SKU` constants, so subclasses that override the id lists get consistent behaviour. One edge case: if this is called before the cache has been populated in a session, it will probably report false until purchases are refreshed. Screens that show a restore control may need to re-check after a refresh, so I should look at how they use it.

I am also adding `initBilling()`, which simply calls `reset()` to attach the lifecycle observer. Subclasses get a clearly named entry point instead of calling `reset()`, whose name says nothing about billing. I am also adding a public `getPriceText(ProductDetails)` that delegates to the existing `getPriceText2`. I am not renaming `getPriceText2` itself, because its callers and overrides probably reach outside this file, and adding a delegate avoids breaking them.

A test should pin down the following. `isRestoreEnabled()` returns false with an empty cache. It returns true when only a one-time product is active, and true when only the subscription is active. It respects overridden id lists. The trial-day helper returns the same count on both API branches for a days-based period string. `consumeAllPurchases` shows its toast on subscription, with the billing events subscribed on the io scheduler and delivered on the main thread.